In XmlScreen, the field that holds the StatusXmlReader is misspelled as "stataus". The typo is repeated in the comment next to the second data loader and in the key C handler. This makes the code harder to read and search. The field should be spelled "status" everywhere, with no change in behaviour.

Right now XmlScreen keeps a StatusXmlReader in a field called stataus. That field is used in three places. The second GDataAssetLoad calls stataus.load(file) and returns true. A comment above that loader says the data parses into stataus. The Keys.C branch of the key handler iterates stataus.getConfigs() and casts each element to ObjectMap.Entry. The name is just a typo, so I'm renaming the field to status in all three places, comment included. That way a search for "status" finds it and the comment matches the code.

The rename changes nothing else. The loader still fills the same reader, and key C still iterates the same configs. The configs map and the shakereader field stay as they are. The field is package-private, so other classes in the package could reference stataus; I still need to search for that before renaming. No new test is needed. What should hold afterward is that the screen compiles and key C prints the same entries as before.